Several RecyclerView adapters name their backing list `countryList`, even though they hold branches, general info entries, uploaded documents or shortlisted courses. One constructor parameter is even called `moviesList`. These names mislead anyone reading or changing the adapters. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In BranchesAdapter the `List<BranchData>` field is called `countryList`. So is the constructor parameter that feeds it. `updateList`, `onBindViewHolder` and `getItemCount` all read or replace that field. The name looks copied from a country adapter and tells the reader nothing true. The same pattern shows up in GeneralInfoAdapter, UploadDocumentAdapter, AsiaShortListedCourseAdapter and FeaturedShortListedCousesAdapter. I'll rename this one to `branchList` and the others to `infoList`, `documentList` and `courseList`. The `moviesList` parameter in the featured adapter becomes `courseList` as well.

This is a pure rename. The field is private and the constructor signature keeps its types, so callers don't change. Every use of the field inside each class has to follow, including the `remove(currentPosition)` calls in the course adapters, or the code won't compile. I'm leaving the unrelated oddities alone, such as the self-assignments of `user` and `eventListener` and the unused `notificationData`, to keep the change focused. A compile plus the existing binding behaviour is enough to check it. Item counts and bound rows should be identical before and after.